The chat list's state handler still builds on unclearly named helper types for its base class, callback interface, unit value and null checks. It also imports its event classes from a `state` package that the rest of the app now reads from `result`. Because of this it does not fit with the sibling handlers that already use the standard Kotlin and AndroidX types. I want it to compile against those standard types and to work directly as a LiveData observer. I also want the photo preview dialog opened through the normal fragment API, with no change in what users see.

Today `ChatListStateHandler` extends `cd.k_2` and implements `bd.b_2`. It returns `qc.j_2.a` as its unit value and calls `rc.i_2.j`, `rc.i_2.h` and `rc.i_2.b0` for its null checks. The meaning of those names is unclear. From the way they are called, they act as a lambda base, a one-argument function, `Unit`, and the Intrinsics helpers for checking a non-null expression, checking non-null and throwing on an uninitialized property. The photo branch calls `dialog.W(bundle)` and `dialog.e0(this.screen.m(), "Detail-Photo")`. The names are opaque, but in context they probably set the arguments and show the dialog on the screen's fragment manager.

The need is consistency. `ChatObserverLambda`, `DialogActionLambda` and `ConversationEventHandler` now extend `kotlin.jvm.internal.Lambda`, implement `Function1`, return `Unit.INSTANCE`, use `Intrinsics`, and take `ChatListEvent` and `Success` from `result`. This class still refers to `state.*`, so it should move to the same types to match. I'll swap each helper for its standard equivalent one for one. That way each null check fails in the same way as before: `checkNotNull` on `listActionPopup`, and `throwUninitializedPropertyAccessException("toastUtils")` followed by `throw null`.

This class is the observer callback for `ChatListScreen`, so I'll also implement `androidx.lifecycle.Observer` and have `onChanged` delegate to `invoke`. The alternative is wrapping it in a separate observer at each call site. That spreads adapter code around, and the class is already written to receive one value at a time. For the dialog, `setArguments` and `show(getParentFragmentManager(), "Detail-Photo")` are the plain Fragment calls. I'm assuming `m()` was the parent fragment manager. That still needs a look, because using the child manager instead would change how the dialog behaves. `getParentFragmentManager` throws if the screen is not attached, so an event that arrives after detach would surface there.

Edge cases stay as they are. In case 2, `invoke` still checks the Boolean with `checkNotNullExpressionValue(it, "it")`. The selection-mode comments still apply, and swiping is still turned off while selection mode is on. The error branch still shows `R.string.msg_error_capture` when `toastUtils` is set, and throws when it is not. Every path still returns the same unit object. Wherever the handler is registered, it should now be passed as an `Observer` with no wrapping. Those registration points, and any remaining imports of `state.*` elsewhere, need checking.

Tests should confirm a few things. A value posted to a LiveData observed by this handler reaches `invoke`. Action type 2 with `true` sets `adapter.selectionMode` and sets `swipeEnabled` to false. A `Success` carrying a path opens `DetailPhotoFragment` with a "Path" argument and the "Detail-Photo" tag. A `ChatListError` shows the capture error toast. A null `toastUtils` makes the error path throw rather than fail silently.